The collect menus (the custom Menu and MenuItem implementations) throw UnsupportedMenuException from every operation they don't support, always as ("not implements", 0). The second argument means nothing here and ties the menus to a two-argument constructor they don't own. Callers should be able to handle these failures the way they handle any unsupported Menu operation, without knowing a special type. I want the menus to keep failing loudly with the same "not implements" message, but through an unchecked exception that is defined with them and takes only a message.

Right now CollectMenuItem throws UnsupportedMenuException("not implements", 0) from many overrides: getActionProvider, getActionView, getIcon, getIntent, getMenuInfo, getSubMenu, getTitleCondensed, setActionProvider, both setActionView overloads, setAlphabeticShortcut, setCheckable, setIntent, setNumericShortcut, setOnActionExpandListener, setOnMenuItemClickListener, setShortcut and setTitleCondensed. CollectActionMenu uses the same pattern for the add and addSubMenu variants, addIntentOptions, close, isShortcutKey, performIdentifierAction, performShortcut and the group setters. The message is always "not implements" and the integer is always 0.

That constant 0 is the problem. Nothing at any call site gives it a meaning, so it is probably a leftover from a constructor shape that these menus never needed. Depending on a (String, int) constructor also ties the menus to an exception type they don't control. Menu and MenuItem are framework interfaces, and a caller that gets one of these objects would reasonably expect an unsupported call to fail with UnsupportedOperationException, not with some unrelated type.

I plan to define UnsupportedMenuException in the same package as a small final class that extends UnsupportedOperationException. It will have one constructor that takes a String and passes it to super, plus a short doc comment saying it is thrown by CollectActionMenu and CollectMenuItem for Menu and MenuItem operations they don't support. Every throw site then drops the 0 and passes only "not implements". I'm keeping the class name instead of throwing UnsupportedOperationException directly. That way the call sites keep the same identifier, anyone who wants to tell menu failures apart still can, and generic handlers written against UnsupportedOperationException still catch these failures. The class stays unchecked, so no method signature has to declare anything, which is necessary anyway because the interface methods can't gain throws clauses.

The behaviour that has to stay the same is that each of these methods still throws and never returns null or silently does nothing. The message text also stays "not implements". I'm not fixing the wording, because something may match on it. The supported methods in both classes are left alone. Because the new type is final with a single constructor, any remaining two-argument call will fail to compile instead of quietly doing something different. That is useful for finding every site, including ones in CollectActionMenu further down past the group setters.

Other files change too. I still need to check whether anything in the project imports a different UnsupportedMenuException, or catches it and reads an integer field or code from it. Such a reader would lose that information now and would need to change. Any leftover import of the old type also has to go so that the local class in the same package is the one that resolves.

For tests, I'd pick a few unsupported methods on each class, such as getIcon and setIntent on CollectMenuItem and add(CharSequence) and close on CollectActionMenu. Each should throw an exception that is an UnsupportedOperationException, is exactly UnsupportedMenuException, and carries the message "not implements". A test should also confirm that a supported method on each class still works normally, so the change can't accidentally widen the set of methods that throw.